The purchase-order dialog no longer builds. The helper dialogs it opens and its print-preview pager have had their accessors renamed, for results, selections, the chosen supplier id, the saved payment, and the page index and page count. This dialog still calls the old Spanish-named methods. Other screens that use the same helpers are being updated in the same way. Please bring this dialog in line so it compiles again, with no change in behaviour. Paging, item and charge entry, discounts, product and supplier lookup, and cheque and other payments should all work exactly as before.

Right now the dialog reads the preview pager, d_ppp, through getPaginaActual and getTotalPaginas. It reads every helper dialog's outcome through obtenerResultado, obtenerProducto or obtenerIdProveedor. Those accessors have been renamed on the classes themselves, so every call site here is a compile error. The logic around each call is fine. Paging is zero-based: Next is enabled while index + 1 < count, Previous while index + 1 > 1, and the label shows index + 1 "de" count. Each picker returns null, or -1 for the supplier picker, when the user cancels, and the caller returns early.

The naming is not uniform across the helpers, so I can't apply one blind substitution. LineItemDialog, DocumentChargeDialog and ServiceDetailDialog2 now expose getResult. SelectDiscountDialog exposes getSelection, which matches what the work-order and receipt screens now call. ProductSearchDialog exposes getSelectedProduct. SupplierSelectDialog exposes getSelectedId. PaymentDialog2 exposes getSavedPayment. On the pager, the index becomes getPageIndex and the total becomes getPageCount. setPagina and setOrden keep their names, and I leave them alone. CargoLineaDialog, in the else branch of the line-edit handler, still uses obtenerResultado. I'm not touching it unless that class also changed, which I'll confirm by compiling rather than assume.

I considered keeping deprecated Spanish aliases on the helper classes so this file could stay untouched. I'm rejecting that. The other callers are already being moved to the new names, and aliases would leave two spellings of the same accessor to drift apart. A straight rename at the call sites keeps the code honest.

The edge cases all come down to preserving semantics. Each picker except PaymentDialog2 is queried twice, once for the null check and once for the value. Both calls must use the same new method, or a cancel could slip past the check. The supplier picker's -1 sentinel for cancel must still be what getSelectedId returns. I need to look at SupplierSelectDialog to confirm the rename didn't switch it to a nullable wrapper. The same check applies to PaymentDialog2: getSavedPayment should still return null when the user backs out, since both the cheque path (the "CH" constructor) and the other-payment path rely on that. For the pager, I'm counting on getPageIndex still being zero-based, because the enablement comparisons and the +1 in the labels assume it. If it had become one-based, the buttons would be off by one.

The page label is built in three places: both paging handlers and the step where d_ppp.setOrden(d_doc) runs before the label is set. All three need the new names, as does actualizarEstadoBotones. After that I'll do a full build to catch any remaining old-name calls in this file and the helpers, including any I haven't touched yet.

For tests, the most useful thing is to pin the pager behaviour on a multi-page document. On the first page, Next is enabled and Previous is not. On the last page it's the reverse. The label reads "Página 1 de N" initially and advances correctly. For the pickers, I want tests that simulate cancel, with a null result or -1 supplier id, and check that no line, charge, discount or payment gets added. They should also check that confirming adds exactly the returned object to d_doc and updates totals.